Opening the task list screen crashes or fails to hook up its data: the fragment subscribes to the task list, loading state and permission info before it has a view. The screen should open reliably and keep showing tasks, upload progress and permissions.

This setup block reads PROJECT_ID from the arguments, stores it in filterCondition.project_id, and then observes getTaskListLiveData, loadingLiveData and getTaskPermissionLiveData using viewLifecycleOwner. Reading arguments and setting filters points to a creation step that probably runs before the view exists. Asking for viewLifecycleOwner then throws IllegalStateException, because the view's lifecycle owner is not available yet. I'll bind the three observers to the fragment itself instead. This setup stays where it is and still runs once per fragment instance. The other option is to move the observers into onViewCreated, but that splits the setup and means more restructuring.

The trade-off is that observers now outlive a destroyed view. LiveData only delivers while the fragment is at least STARTED, and the view normally exists then, so handleTaskList, handleUploadingChange and handlePermissionInfo should still find their views. I'd confirm they don't hold on to stale view references. A test should check that the screen opens without crashing and that list, loading and permission updates render. It should also check that after returning from the back stack, the recreated view gets updates and the handlers are not called twice.